The map user list dialog can crash or misbehave when its view is torn down and rebuilt while the fragment instance stays alive, for example when coming back from the back stack. Its list should show and scroll to the selected user normally every time the view is created.

Right now `layoutManager` is a `by lazy` property, so one `ScrollLinearLayoutManager` is built on first access and kept for the whole life of the fragment object. A fragment's view can be destroyed and recreated while the fragment lives on. Then the new RecyclerView in `binding.list` probably gets the same manager, which is still tied to the old, detached RecyclerView and to the context it was first built with. RecyclerView rejects a LayoutManager that is already attached to another RecyclerView, so this is probably where the failure comes from. It also keeps a reference to the old view hierarchy.

I'll make it a `lateinit var` and create a fresh instance inside `setupRecyclerView()`, which probably runs once for each view. Each view then gets its own manager. Making it a local variable would also solve this, but other code probably reads `layoutManager` to scroll to `selectedIndex`, so it stays a field. I still need to check that nothing reads it before `setupRecyclerView()` runs, because a `lateinit` property throws if it is read before it is set. A test should recreate the fragment's view, check that nothing crashes, and check that scrolling to the selected user still works.